Video play events from the Kuaishou content page never reach our own callbacks. VideoListenerWrapper is an empty class, so nothing reports when a video starts or finishes playing. Integrators need start and complete notifications to drive UI and reporting. These should work the same way as the other content-page listeners.

Today VideoListenerWrapper is an empty class with no behaviour, so it can't be registered on a KsContentPage. Its siblings (PageListenerWrapper, PageLoadListenerWrapper, VideoBtnClickWrapper) are being turned into real implementations of the matching KsContentPage listener interfaces. Each holds the PageAdAdapter and forwards to a small callback interface, so this one should follow the same shape. It will implement KsContentPage.VideoListener, keep final references to the adapter and a VideoEventCallback, and map onVideoPlayStart to onVideoStart and onVideoPlayCompleted to onVideoComplete. VideoEventCallback becomes an interface with exactly those two methods.

I pass the callback through the constructor, as PageLoadListenerWrapper does, rather than as a mutable field like PageListenerWrapper. Nothing needs to swap it later. The callback may be null, so each forward checks for null first. If the SDK's VideoListener declares more methods than these two, it won't compile, so I still need to check that. A test should confirm both events reach the callback, and that a null callback doesn't throw.